The rewards tests, for the promo tools at level 103 and the rating item that opens the store page, look for profile items straight from the module's opening page. They should go to the profile tab first, as a member would, so they work on the profile page actually shown.

Right now `openModule()` is followed by `scrollTo` on "Promosi" or "Penilaian" with no tab switch between them. This assumes the profile page's items can be reached from whatever page the module opens on. The module hides its bottom bar, and the profile page sits in a pager. So when the module lands on another page, those items are probably not on screen, and scrolling or tapping them either fails or acts on a view no member could reach. The shared `touchTab` now copes with the hidden bar: it sets `selectedItemId` and runs the pager's slide. `touchProfile` and the account tests also switch tabs first. These two rewards tests need the same step.

I prefer an explicit `touchTab(..., R.id.menu_profile)` at the call site over making `scrollTo` switch pages on its own. That way each test states where the member goes. The promo test sets the level in the server state and the session before the tab switch, which should still be fine. The tests should still pin the "?b=AFF" link on the promo screen and the ACTION_VIEW intent for rating.